Several composables in this file still compare remembered slots against `Composer.Empty` and apply layout-node properties through `compose.set(...)`, while the rest of the project has moved to a different set of runtime entry points. The file's own comments already say the remember check is against `androidx.compose.runtime.l_2.a`, so code and comments disagree. The file should use the same empty-slot sentinel and the same node-property setter as the other UI files, so it compiles against the current runtime and keeps its remember and layout behaviour unchanged.

Right now the remember blocks in `ComposeIconRow`, `ComposeLayoutStatusContent` and `ComposeBottomSheet` read the slot with `composer.H()` and rebuild the lambda or object when the invalid flag is set or the slot is identical to `androidx.compose.runtime.Composer.Empty`, then store the new value with `composer.e0`. `ComposeSocialButtons` builds a row and three cells, and for each node it applies the measure policy, the resolved composition locals and the modifier through `compose.set(setter, composer, value)`. The composite key hash is handled separately through `composer.O`, `composer.H()`, `updateRememberedValue` and `apply`.

The problem is that these two references no longer match the rest of the project. The comment in `ComposeIconRow` already names `androidx.compose.runtime.l_2.a` as the stored sentinel, but the check tests something else. The sibling files are being switched to the same pair: `l_2.a` for the empty check and `androidx.compose.runtime.w_2.A` for the node setters. One of them also drops an import that aliased `Composer.Companion` as `l_2` and imports `androidx.compose.runtime.l_2` directly. So `l_2` now means a runtime type rather than a local alias, and `Composer.Empty` and `compose.set` are probably no longer the names the build expects. If one file keeps the old names, it either fails to resolve or compares against a different object than the one the composer actually stores. In the second case a remember block would not build its value while the slot is empty unless its invalid flag is set.

I will use the fully qualified `androidx.compose.runtime.l_2.a` and `androidx.compose.runtime.w_2.A` at each call site. The other option is a small local `compose.set` helper or an alias import that forwards to them. That would shrink the edit here, but it would make this file different from the others, which all spell out the qualified calls. A forwarding layer would also hide which setter is actually used. Keeping the same form in every file makes the sweep uniform and easy to grep. The names are unclear, but they are what the project resolves to, so I will not rename them.

The edits need care. The empty check must stay an identity comparison (`===`) wherever it is one now. The invalid-flag computations stay exactly as they are, including the bit masks in `ComposeIconRow` and `ComposeBottomSheet` and `composer.i(viewModel)` in `ComposeLayoutStatusContent`. In `ComposeSocialButtons`, the order of calls per node stays the same: measure policy, then locals, then the key-hash branch, then the modifier. The key-hash branch keeps its inline `updateRememberedValue`/`apply` and does not go through the setter, because it has its own condition. The third cell sits inside a conditional, and it needs the same replacement as the first two.

Beyond this file, the same replacement has to be applied to every other remaining `Composer.Empty` and `compose.set` use. Some are in the passport utilities and the value decoder, and some are in local `val empty` bindings. Any file that still relies on the old `l_2` alias for `Composer.Companion` needs its imports checked. After that, a project-wide search for the old names should come back empty.

For tests, compiling is the first check. Beyond that, a composition test should confirm that each remembered callback is created once and reused across recompositions when its inputs are unchanged. It should be rebuilt when `item.checked`, `viewModel`, `state` or the callback changes. A layout test for `ComposeSocialButtons` should confirm that two or three buttons render with the expected policies and modifiers, depending on the branch that controls the third cell.